The completed-quiz result screen breaks when the system re-creates it, for example after a configuration change or process restoration. The "my answers" page, along with its friends and scoreboard siblings, takes its quiz id and game state only through its constructor, so the framework cannot rebuild it. Replies that arrive while the page sits on the back stack without a view can also touch a view that no longer exists. A pending reload can also fire after the page is gone. The screen should come back showing the same quiz and should ignore stale replies.

Right now MyAnswerFragment takes quizId, gameCompleted and gameStatuss as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor, so after re-creation it cannot rebuild this one. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into the arguments Bundle. The properties then become getters over arguments, and gameCompleted gets a setter that writes back, since the code assigns it. Keeping the same names means the rest of the class needs no edits. FriendFragment and ScoreboardFragment have the same shape and need the same treatment. ScoreboardFragment also needs gameStatuss writable.

The second problem is lifecycle. The presenter is only detached in onDestroy. When another screen replaces this one on the back stack, the view is destroyed but the fragment isn't, so a late reply would reach a dead view. I'll also detach in onDestroyView. init() attaches again when the view returns, so that is enough. apiCallApi can post a delayed reload on handler, so onDestroy should clear its callbacks and messages.

For tests, I want to pin down that after a recreate the re-created result pages load the same quiz. Comparing with a friend from a page should still work after navigating away and back.